Shared helpers for dialogs, HTTP calls, HTTP callbacks, toasts and the base activity have been moved to new packages. This credit-management screen still imports them from their old locations, so it no longer builds. Its imports need to point at the new locations so the module compiles again.

Today this activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those classes now live in com.velnemex.tools, com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools. Many sibling activities are being repointed the same way. I only rewrite the import lines. The class names and the calls against them stay as they are. I am not adding compatibility shims under the old packages. The rest of the codebase is migrating outright, and duplicate classes would invite ambiguity.

One thing to watch is that the relocated BaseActivity and ToolsHttpCallback probably need to keep the same method signatures this screen overrides or calls. I still need to check that. Imports such as ToolsImage and AdapterCreditManage keep their current packages. There is no behavioural test to write here. A full clean build of the module is the check, and it should show no unresolved symbols or leftover references to com.velnemex.all.wannoo.ToolsHttp.